The search history screen misbehaves in three ways. Pressing a hardware or soft-keyboard Enter key can start the same search twice. The list backing the search results keeps entries from earlier keywords, so after a new search it no longer matches what the adapter shows, and anything that reads it by position can pick the wrong item. The night-mode change receiver stays registered after the screen closes, which leaks the activity. Searching should run once per Enter press, the backing list should always match the displayed results, and closing the screen should release the receiver.

Today the editor action listener accepts any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the whole block runs twice: the keyboard is hidden twice, the adapter is cleared twice, and autoRefresh(true) is called twice. I'll require the event's action to be ACTION_DOWN when Enter is the trigger. The IME_ACTION_SEND path and the null-event case stay as they are, because soft keyboards often pass no event, and the existing comment already notes that.

The second problem is that mSearchHistoryListData and mSearchHistoryAdapter drift apart. In three places a new search begins with mSearchHistoryAdapter.clear(): the editor action, the click on a history item, and the other search trigger that also calls addSearchKey. mSearchHistoryListData is never touched in any of them. When results come back, only the adapter gets addAll(mData). The field is probably read elsewhere, for example in a result click handler that indexes by position, so it can hold stale or empty data. I could drop the field and read everything from the adapter, but I haven't checked every reader, so the smaller fix is to mirror the adapter. Each of the three reset points also clears mSearchHistoryListData, and the success path also adds mData to it.

One edge case needs a look before I finish. The success handler clears the adapter conditionally, probably on a refresh as opposed to a load-more, and the list should be cleared under that same condition. Otherwise a pull-to-refresh on the same keyword would append duplicates to mSearchHistoryListData. I'll check that branch and keep the two collections changing in lockstep.

Third, receiverChangeNightMode appears to be registered on the application context, so it outlives the activity. I'll add onDestroy that calls getApplication().unregisterReceiver(receiverChangeNightMode) before super.onDestroy(). I still need to confirm it is always registered by then. If registration can be skipped, unregistering would throw IllegalArgumentException.

Tests should check three things. A single Enter press, down followed by up, triggers exactly one search. After two searches with different keywords, mSearchHistoryListData holds only the second keyword's results and matches the adapter in size and order. Destroying the activity leaves no registered receiver.